In the page activities, the three extra text views bound to body2, body3 and body4 are held in local variables named cancel, order and date. Those names have nothing to do with the views, which only get blanked out. Readers are misled, so the variable names should match the views they hold.

In onCreate on this page, I look up R.id.body2, R.id.body3 and R.id.body4 and set each one's text to a single space so nothing visible shows in them. The locals are called cancel, order and date. Those names do not describe anything here, and it is unclear why they were chosen. The comment already calls them "the three extra views", so the names contradict it. I'll rename them body2, body3 and body4 to mirror the resource ids. That keeps each lookup and its variable obviously paired. I don't see a reason for other names, since these views have no purpose on this page beyond being blanked.

Nothing changes in behaviour: the same ids are looked up, the same cast is used, and the same " " text is set. The same pattern sits in Page2, so I'll apply the identical rename there. Other page classes probably copy this block as well and are worth a look so the naming stays consistent. No new test is needed beyond checking that the page still builds and shows those three views empty.